Our Compose restart lambdas and UI callbacks are typed against a project-local family of callback interfaces, ComposeFunction0, ComposeFunction2 and ValueCallback. These don't line up with the standard Kotlin function types that Compose and Kotlin callers hand us. The UI layer should use the standard Kotlin function types throughout, so that Kotlin lambdas pass straight in and the casts in the restart lambdas hold.

SwitchableContentLambda is a shared restart lambda. It stores an untyped content, flags and kind, and in invoke it branches on kind. For kind 0 it casts content to ValueCallback and calls AppLockSetupDialogKt.SetupPatternGrid. Otherwise content is treated as PasswordRequirements. The class implements ComposeFunction2 rather than the Kotlin two-argument function type. If SetupPatternGrid now takes a Function1, which is probably the case once the Kotlin side stops importing lambdas.ValueCallback, the cast to ValueCallback would throw at recomposition. So I'm switching the implemented interface to Function2 and the kind-0 cast to Function1. I'm also updating the constructor doc so it names Function1 as what kind 0 expects.

The same swap has to happen in the sibling restart classes, such as ScreenContentLambda3, DecryptedMessageLambda, TextFieldLambda and TextFieldLambda2. Their fields, constructor parameters and casts need it too. On the Kotlin side, aliasing kotlin.jvm.functions.Function1 as ValueCallback keeps existing signatures readable without touching every call site. The remaining users of the lambdas package still need a look. A test should build the kind-0 lambda with a plain Kotlin (T) -> Unit and invoke it. It should check that no ClassCastException occurs and that bit 0 is still forced in the flags passed to updateChangedFlags.